The test that checks every R field resolves to its own resource name imports android.content.res.Resources and keeps a Resources local just for one lookup. I want the test to stop referring to that type directly, while still asserting exactly the same thing for every field.

Right now everyRIdNamesItsResource grabs the application's Resources once before the loops. It then walks every nested class of R and every field in each. For each field it compares APPLICATION_ID plus the class's simple name and the field name against getResourceName of the field's int value, with dots replaced by underscores on both sides. The only reason the Resources import exists is that one local.

I'll drop the local and the import and call RuntimeEnvironment.getApplication().getResources() directly inside the assertion. The comparison, the underscore normalisation and the loop structure stay unchanged. Repeating the call each iteration probably costs little, since the test application is most likely the same object throughout a test, though that is worth confirming. Nothing else needs to change. The test should still pin down that every declared R id maps back to the matching package, type and name.